A specification version's description loses its rich text when the version form is built for updates. The description can hold HTML, but it goes into the form as plain content. The form's description item should be marked as HTML so that updates read and keep the formatted text the same way the rest of the system treats HTML fields.

In SpecificationSqlEngine.form, each column of the version row becomes a form item through the item helper. Item 3 is the description, taken from r.get(6). Right now it is written with only a content attribute and no type, so whatever reads the form later probably treats it as plain text and not HTML. The update path likely checks the type to decide how to parse or compare the description. Without the type, HTML markup may get escaped or reduced to plain text. The smallest fix is to mark item 3 as html while keeping its value in content. Since item seems to insert the attribute name as given, I can pass "type=\"html\" content" as the attribute string. That avoids adding a new parameter to item just for this one field. It is a bit of a hack, and it only works if item places the string before an equals sign and the quoted value. That still needs a look.

The other items keep their value attribute and stay as they are. I also need to update the Javadoc so it notes that the description has type html and its text is in content, because updates read it that way. A test should build a form for a version whose description contains HTML. It should check that item 3 has type="html" and that the markup comes through escaped exactly once. It should also check that an update reading the form keeps the description unchanged. Empty or null descriptions should still give a valid item.